The bottom sheet view model still imports the sheet-state type from the old utils package as UIState, while the shared state type now lives in app.utils as UiState. The password sheet should use that shared type, so every sheet, the offline one included, reads Empty, Edit and Success the same way.

Today BottomSheetViewModel.updateFromState takes a UIState<PasswordItem> from the old utils package. It fills the title, url and username from the item's data, or blanks them when there is no data. Visibility falls back to whether the state is Empty. The timestamp changes only when there is an item. The shared sealed class in app.utils is named UiState, with Empty, Edit and Success and a getData extension. The offline sheet's view model already takes that type, so this file is the remaining user of the old name. Keeping two parallel state classes would force callers to convert between them.

The fix is to point the imports at app.utils, rename the parameter type, and update the is-check to UiState.Empty. Behaviour should stay the same, since the new getData returns data for Edit and Success and null for Empty. Callers that build the old UIState still need a look and have to switch too. A test should check that Empty gives blank fields and visible set to true, and that the timestamp is left untouched.